The fret marker dots checkbox in the fretboard inspector still builds its per-note undoable edit from the old notes command set. The fretboard editing commands are being gathered into one fretboard command family. This checkbox should use that family like the other fretboard controls, so that undo, redo and the notes it changes behave the same across the inspector.

Right now `InstrumentSelectionAdapter` walks the selected notes. For each `Note` it creates a `SetFretDotsCommand` with the current state of the fret dots button, which it gets from `FretboardMarkerDotsSection.getFretDotsButton(owner)`. It adds these to a `CompoundCommand`. The sibling adapters for oval style and outline-only are moving to commands in `app.editor.command.fretboard`, and so are the left-handed, fill-mute and show-mute listeners. This adapter would be the one holdout still importing from `app.core.edit.commands.notes`.

I only swap the import and the constructor call for the fretboard-package command that toggles fret marker dot visibility. It takes the same note and boolean, so the loop, the `first` flag and the compound execution stay as they are. A broader rewrite of the adapter isn't needed. I still need to check that the new command's execute and undo restore the note's previous dots setting. A test should toggle the checkbox across several selected notes and confirm that a single undo reverts all of them.